The same "add the JSON param and decide whether to cache" helper is called under several different names across the app. Examples are addJsonParam, applyJsonCache, setCacheUsage, RequestCacheHelper.prepareRequest and applyCacheSettings. Call sites should use one consistently named helper so caching behaviour is easy to find and reason about.

In the search bottom sheet, both request builders call BundleUtils2.addJsonParam(request, "request_json", jsonBody, true). If it returns true, they call cacheForOneDay. Otherwise they soft-invalidate the queue's cached entry for the request's cache key. Other screens do the same job through differently named helpers, some on BundleUtils2 and some on RequestCacheHelper. The name addJsonParam hides that the boolean result controls caching. I'm settling on BundleUtils2.addParamAndCheckCache because it states both effects: adding the param and reporting whether caching applies. I'm keeping the same argument order and return meaning, so each call site only needs renaming and no branch logic changes.

Every caller has to switch over. That includes both sites here, plus the other fragments and the repository, which use enableSoftTtl or cacheForOneDay. The comment that names the helper should be updated too, so it no longer refers to addJsonParam. Whether the old helper names are kept as aliases or removed still needs a look. A test should pin down that a true result leads to one-day caching and a false result invalidates the entry without full expiry.